On the saved-people form, the hotel guest modes ("hotel_login_Person_Manager" and "hotel_login_Person_Select") are unfinished. Choosing add or edit opens nothing, because no add screen is set for them. When the user is not logged in, deleting a saved person still goes to the server, which has no token to use. The list is also not reloaded from the phone's own store afterwards. Guests should be addable and editable from both modes, and offline users should be able to delete their locally saved people and see the list update straight away.

In the form activity, the add and edit handlers each pick a target screen by checking CurrentActivityType. For "hotel_login_Person_Manager" and "hotel_login_Person_Select" those branches are empty in both places, so the intent goes out with no class. That probably explains why nothing opens. The hotel login person add screen fills that gap, so I set it as the target in all four branches. The other modes stay as they are.

Deletion is the larger problem. deletePerson always calls FlyHotelMission.ContorlPerson with Token, LoginID, action 3, personType and the person. Offline there is no Token, so that call cannot do anything useful, even though the people on screen came from the local Person table. When Token is null or empty, I look up the row's _id with Sel_PersonIdByName for the current personType and delete that row through PersonDBHelper's writable database. A network round trip makes no sense with no session, so the offline path never goes through the mission. The lookup is by name. I still need to check what Sel_PersonIdByName returns when two saved people share a name, or when no row matches.

After the delete loop, the background task rebuilds localperson only when result is true, and then only per personType. The existing comment says personType 2 leaves it null, and onPostExecute then keeps the old screen. For the offline case I add a branch ahead of the member branches that rereads the whole local list with Sel_AllPerson(mContext, personType). This covers every type, including hotel guests. For members with personType 2 the result stays null, and I update the comment to say so rather than widen this change.

Other parts need to line up with this. The adapter has to fill in rows for personType 2: a guest row shows the name and English name instead of the age label and card details. A Robolectric test should open the form in each hotel guest mode and check that add and edit start the hotel login person add screen. It should also delete a guest while offline and check that the list row count drops and that the local table no longer has that row. A member run against the service stub should confirm that the server path is still used.